The translate screen no longer builds against the shared helpers it uses. The language pickers, the languages request on the image API, the picture select helper and the base activity's result launcher have all changed shape, and the edit image, wallpaper upload and wallpaper tab screens have the same problem. The translate screen should build again and behave exactly as before: load or reuse the language list, fill in default source and target languages, let the user pick or swap them, translate text, and open the image editor for a selected or captured picture.

Today TranslateActivity reaches its collaborators through accessor styles that no longer match them. It reads and writes the chosen language with getLanguage() and setLanguage() on currentLanguageView and targetLanguageView. It fetches languages through a languages property on ImageApi.instance. It calls the album and camera entry points through PictureSelectHelper.instance. It launches EditImageActivity through resultLauncher. The logic around these calls is fine. Only the way each call is made has gone stale.

The cause is probably that these helpers now use Kotlin declarations. The language view probably exposes language as a property. From Kotlin, a Kotlin property can only be reached with property syntax, not through a generated getter or setter name, so the old calls do not resolve. ImageApi probably declares getLanguages() as a plain function, so .languages no longer resolves. PictureSelectHelper is probably a singleton object now, so there is no instance to go through. The base activity's launcher is probably now called activityResultLauncher. I will check each of these against its declaration before editing rather than assume it.

I could add compatibility shims in the helpers, such as getLanguage() and setLanguage() wrappers or an instance alias on the helper object. That would keep this file untouched, but it would leave two ways to do the same thing, and the other screens are moving to the new forms anyway. So I will update the call sites to use the current shapes directly. The language getters and setters become reads and writes of .language. The languages request becomes getLanguages().subscribe with the same EntityCallback. The helper calls drop .instance. The launch goes through activityResultLauncher.

Behaviour has to stay the same in every branch. translateText still returns early when either language is null or the text is empty. The swap on language_switch_iv still refuses when the source name contains "自动", or when either side is null, and otherwise exchanges the two. The picker listeners still assign languages.from[which] to the source view and languages.to_languages[which] to the target view. setDefaultLanguages still takes the first entry of each cached list. The intent to EditImageActivity still carries enterActivityFlag 2 and imgPath from AppUtil.instance.getUploadPath(media).

The same kind of update is needed elsewhere so the project compiles as a whole. EditImageActivity needs setPageTitle in place of setTitle2, and identifyImage on ImageApi.instance with subscribe and an EntityCallback subclass instead of getLazyInstance() and request. UploadWallpaperActivity's click needs to call presenter.submit(). MyWpTabFragment and HDWpTabFragment need to use mTitleTV. WpMyAdapter needs a mutable list. In HDWpTabFragment, attachTabs takes a MutableList of fragments and non-null tab names, so buildTabs should collect String rather than String?.

A test should pin down the user-visible behaviour. Both language views should show the first source and target entries once languages are available, whether they come from the cache or from a fresh getLanguages() response. Picking from either dialog should update the matching view. The swap should exchange the languages, except when the source contains "自动" or a side is unset. No translation request should go out while either language is unset or the text is empty. Choosing an image should start EditImageActivity with enterActivityFlag 2 and the upload path, and in that mode EditImageActivity should show the translate title.